The list fragment's scroll-to-top button never appears: scrolling down hides it, just as scrolling back up does. Also, every resume forces a pull-to-refresh, even when a subclass only wants a refresh on first display or on later returns. Both should behave sensibly.

In the scroll listener, the branch before the upward-scroll case, where moveWithFlash is cleared once firstVisibleItem + visibleItemCount reaches visibleItemCount * 5, sets btn_to_top to GONE. The upward branch, taken when firstVisibleItem + visibleItemCount is below visibleItemCount * 2 and the user is scrolling up, also sets it to GONE. Nothing makes the button visible, so that first branch must set it VISIBLE. The upward branch stays as it is, so the button hides again near the top.

onResume increments onResumeCounter and calls pullToRefresh() unconditionally. The comment says the counter is reset in onCreate, so a value of 1 marks the first resume. I want the refresh gated by overridable hooks: autoRefreshForFirstResume() when the counter is 1, and autoRefreshForSecondAndLaterResume() otherwise. I still need to check that both are declared in the class with defaults that suit existing subclasses. A test should pin down that a first resume refreshes only when the first hook returns true, that later resumes follow the second hook, and that the button appears after scrolling down.